The device workbench has a Logs tab, but it does nothing. Opening it shows an empty page, because the workbench activity only handles the Control page. The playback, pause, filter, clear and save controls on that page have nothing behind them. The Logs tab should show the device's live logcat output for the current session. The stream should keep collecting while the user is on other tabs and resume showing entries when they come back. It should stop cleanly when the workbench closes. Without this, users have to leave the app to read device logs while they use the workbench.

Right now WorkbenchActivity only reacts to CONTROL in onPageAttached and onPageDetached. There it moves fragmentContainer8 into the page's preview frame, or back to overlayFrame. Every other page, LOGS included, falls into `else -> Unit`. The activity gets its ControlPanelListener behaviour from a WorkbenchControlHost passed through a private constructor, with a no-arg constructor that builds the host. The log page's callbacks come through ScreenCallbacks. Nothing in the activity implements that yet, so the log fragment has no one to talk to.

I'll follow the same shape as the control host. A WorkbenchLogHost implements ScreenCallbacks, and the activity delegates to it with `ScreenCallbacks by logHost`. I'll add it as a second private-constructor parameter, and the public no-arg constructor will build both hosts. That keeps the activity a thin router. It also avoids putting logcat streaming, buffer draining and file writing into the activity body. I don't want the activity to implement ScreenCallbacks directly; it would grow quickly and wouldn't match how CONTROL already works.

In onCreate I bind the log host right after the control host, with the same activity and session. The session can be null, so the host has to cope with having no client. On attach of LOGS I call logHost.show with fragmentContainer5 and the preview frame. On detach I call logHost.hide, which sends fragmentContainer5 back to overlayFrame. The host's hide only stops the 250 ms poll, so the stream keeps filling the buffer while the tab is off screen. On the next show, the list is rebuilt from the filtered entries. Teardown rides on the lifecycle observer registered in bind: it stops the poll on ON_DESTROY, closes the stream and closes the log file. Probably fragmentContainer5 needs checking to confirm it really holds the log fragment in the TabsBinding layout, because show looks it up by container id.

A test should pin down a few things. Attaching LOGS puts the container in the preview frame and makes it visible. Detaching moves it back to overlayFrame and hides it. CONTROL behaviour stays the same. Swiping away from and back to Logs should not lose entries. Destroying the activity should leave no poll running.